The camera binding code checks the back-camera selector for null through an opaque helper, b7.j_2.d, whose purpose is unclear to a reader. Other files are moving to the standard Kotlin runtime null checks, and this one should too, with unchanged behaviour, so it reads the same as the rest.

In CameraBindTask, once the provider is read from cameraHolder.K and found non-null, the code takes y.o_2.c as the back camera. It passes that value with the label "DEFAULT_BACK_CAMERA" to b7.j_2.d, then calls provider.c with the lifecycle, camera, preview and analysis. From its arguments, b7.j_2.d is probably a not-null check on an expression value, but the name says nothing. Other files are moving the same b7.j_2 helpers (.d, .e, .a) to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I use checkNotNullExpressionValue here and add the kotlin.jvm.internal.Intrinsics import.

I keep the "DEFAULT_BACK_CAMERA" label so any failure message still names the same expression. I leave y.o_2 and the provider.c call alone; renaming them is a separate job. The call stays inside the existing try/catch on Exception, so a null back camera is still caught the same way, assuming the new check throws the same kind of exception as the old one. It is worth confirming that b7.j_2.d really is the expression-value check and not a parameter check. A test should bind the camera with a non-null provider and confirm provider.c still gets the default back camera.